When the system recreates the room rocket contribution rank dialog (BrideDorDialog), for example after a configuration change or process death, it loses its room id, owner uid and height. The framework uses the no-arg constructor, so the dialog opens with an empty room and a height of 0. The recreated dialog should come back with the values it was first opened with, so it still shows the right room at the right size.

Right now BrideDorDialog keeps roomId, ownerUid and height as private constructor properties. The framework recreates fragments through the no-arg constructor, which delegates to this("", 0L, 0). The comment there already admits the arguments are not restored and that the height applied in bindContent ends up 0. Fragment arguments are one thing the system saves and hands back on recreation. So I'll make the constructor parameters plain parameters and write them into a Bundle in an init block. roomId, ownerUid and height then become getters that read from arguments.

The rest of the class keeps using the same names and needs no edits. On recreation, the no-arg path's init writes empty defaults, but the restored arguments should replace them. I need to confirm that against how the base class handles arguments. ownerUid is a nullable Long, so I store it with putSerializable and cast it back so that null survives. The roomId and height getters fall back to "" or 0, matching the old defaults. I'm applying the same pattern to the other dialogs and rank fragments with the same flaw, and I'm updating the no-arg constructor comment. A test should recreate the dialog and check that roomId, ownerUid (including null) and height match what it was built with.